If the weather server is unreachable when the app starts, the city database never becomes ready, even after the server comes back, so city lookup stays broken until a restart. Once the server is reachable again, the next readiness check should recover and fetch the database.

Today the weather test's readyCityDb waits until the "city_db_url" preference is set and then polls CityDatabase.getInstance().isCityDbReady(). That readiness check probably only reports state: the address lookup and download happen at app start. If that first attempt fails, nothing retries, so a user who started offline stays without a database. I want isCityDbReady to kick off a fresh fetch of the address and then the database whenever it is not ready. Polling it in a loop, as the test does now, would keep triggering fetches, so the test needs a state it can observe directly. I'll expose a static load state on CityDatabase, with 1 meaning loaded. setUp resets it to 0 before app.onCreate so each test starts clean, and readyCityDb just waits for it to reach 1.

The new test first lets the normal start finish loading. It then stops the stub, clears "city_db_url", resets the state and calls onCreate again. It asserts that the database is not ready, restarts the stub, calls isCityDbReady once and expects loading to complete. That pins down two things: a failed start leaves the database not ready, and one later check is enough to recover. I still need to look at how concurrent checks behave, so that a check made while a fetch is running does not start a second one.